ISOFilter breaks when it has no ISO codes set. Copying such a filter, preparing it, or asking it for its calculation mechanism text fails instead of behaving sensibly. Separately, the "international" label only replaces "ZZ" when it happens to be the first code, so ZZ elsewhere in the list shows up raw. Both should work.

Right now the copy constructor calls copyStringArray on other.iso without checking it, prepare calls Arrays.sort on iso, and produceCalculationMechanism sizes an array from iso.length and reads iso[0]. A filter whose iso is still null therefore fails at each of these points, most likely with a NullPointerException. I guard each one: the copy keeps null as null, sorting is skipped, and produceCalculationMechanism falls back to the superclass text. I think that is a better fit than inventing an empty array, because null probably means "not configured" elsewhere too.

For the label, the code assumes ZZ sorts to position 0 after prepare. It doesn't: "ZZ" sorts after any other uppercase code, so the check fails whenever ZZ shares the list with other codes, and also if prepare never ran. I look up ZZ's index with Arrays.asList(iso).indexOf and replace that slot with INTERNATIONAL_REGION instead. Tests should cover copying, preparing and describing a null-iso filter, plus a description where ZZ is mixed with other codes.